On the body fat percentage screen, tapping calculate with the age or BMI field empty or holding non-numeric text crashes the app. Bad input should leave the screen as it is and show a short message asking for numbers, not kill the app.

In BodyFatPercentageFragment, the click listener passes the trimmed text of edtage to Integer.valueOf and the trimmed text of edtbmi to Double.parseDouble. It then hands both to Formulas.getBodyFatPercentage and writes the result into txtbodfat. An empty field, or something like "abc", makes the parse throw NumberFormatException. Nothing catches it on the UI thread, so the app crashes. I'll wrap the parse, the calculation and the setText in one try block. On NumberFormatException it calls Utils.showToast(getActivity(), "Fields must be filled with numbers"). Because the setText sits inside the try, a failure leaves txtbodfat with its last value instead of writing a half result.

I could check the fields up front instead. But the parsers are the real rule for what counts as a number, so catching their exception avoids writing a second set of rules. The other calculator fragments (BMI, lean body mass, calorie consumption, resting metabolic rate) get the same handling and message so they all behave alike. A test should enter an empty age, an age with a decimal point, and text in the BMI field. Each should show the toast, not crash, and leave the old result in place. Valid integer and decimal input should still show the computed value.